The code in package unnamed uses its own key type, DigestKey, and its own options and priority types. Glide's loaders, decoders and caches expect Glide's own Key, Options and Priority. Listener callbacks, cache keys and signatures should use Glide's types so the code works with Glide directly.

Today CancellableRequest.RequestListener takes a DigestKey in onFailure and two DigestKeys in onSuccess: the key and the digestKey argument. Implementations of DigestKey, such as ObjectKey, EmptySignature, DataCacheKey and ImageTransformation, are moving to com.bumptech.glide.load.Key. At the same time, FileStore is moving to Key, and the loaders and decoders are moving to Glide's Options and Priority. If this listener keeps DigestKey, whoever calls it probably cannot pass those keys without an adapter. Adding a wrapper layer would preserve the local type, but the rest of the codebase is already dropping it, so changing the parameter types directly is simpler.

I will import Key and change both callbacks to use it. The parameter names stay the same. isCancelled is unaffected. Every implementer and caller of RequestListener still needs a check, and any leftover DigestKey references elsewhere should be found. A compile of the whole package is the main test. A small test can also confirm that a listener receives the same ObjectKey instance that was passed to onSuccess and onFailure.